Syncing games with the online scraper, and cancelling a running scrape, do not reliably reach the online scraper delegate. Both actions read a lazy field whose name no longer matches the scraper controller's fields. Both should use the one delegate that the controller creates.

Today `DemoSyncAction` casts `this.owner.scraperLazy.getValue()` to `OnlineScraperDelegate`. Case 11 of `DemoStateAction` does the same before calling `jobTracker.cancel()`. But `ScraperController` declares its lazies as `sessionLazy`, `deferredState` and `deferredEvents`. Their names give no hint of what they hold. They are built from `ScraperInitializer` with indices 4, 8 and 9. I am giving them real names and building them through `DemoStateAction`: index 8 becomes `onlineScraperLazy` and index 9 becomes `scraperLazy`. Once that is done, anything still reading `scraperLazy` would get the index-9 value and not the delegate. So the sync and cancel call sites must switch to `onlineScraperLazy`. I am also adding a typed accessor for the results controller that `sessionLazy` builds. That way callers stop casting the raw lazy themselves.

The existing comment about construction order still applies: the lazies come last because `DemoStateAction` receives `this`. I need to confirm that index 8 really returns an `OnlineScraperDelegate`. Other callers of the old names still need a look. A test should check that a sync followed by a cancel hits the same delegate instance and cancels its `jobTracker`.